The title bar takes its title from the android:text set on it in each layout, so the title is fixed in XML. Screens should supply the title themselves, so that all titles come from one place, the screen's own code. The about-us screen's separate app-name view also goes away.

Right now TitleBar's init reads android.R.attr.text from the layout attributes with obtainStyledAttributes, builds a TextView with that text, assigns the view to a mutable tvTitle and recycles the array. That makes the layout the source of the title text. I'd rather the screen fill it. So I create the TextView where tvTitle is declared, make it a val, and stop reading attributes at all. I keep the nullable TextView? type and @JvmField so existing callers that reach tvTitle as a field still compile. The back arrow and the CENTER_VERTICAL gravity stay as they are. I also change the header comment so it no longer claims the layout's text is used.

The catch is that any layout still setting android:text on a TitleBar now shows an empty title with no warning. I need to go through those layouts and move each title into its screen's code. The about-us binding drops tvAppName, so its layout and activity need a look too. The app name probably moves into the title there. A test should check that a freshly inflated TitleBar has an empty title even when android:text is set, that text a screen assigns to tvTitle appears, and that tapping the arrow still finishes the activity.